The subscription settings screen no longer builds against the reworked shared pieces it relies on. The network request callback type is now an interface rather than a class to subclass. The base fragment now exposes its "moves intercepted" switch under a different property name. This screen needs to follow both so the app compiles again. Nothing the user sees should change: opening the screen should still intercept moves, fetch accesses, regular and ACT subscriptions and billing offers, and fill the page as it does today.

Today the fragment turns on move interception in onViewCreated by assigning movesIntercepted on its BaseFragment. It then issues four requests through RequestHelper: getAccesses, getSubscriptions, getSubscriptionsAct and getBillingOffer. Each takes an anonymous object extending RequestCallback with a constructor call, RequestCallback<...>(). That only compiles while RequestCallback is a class. Now that it is an interface, the parentheses are an error. The base fragment's flag is also now reached as isMovesIntercepted, so the old name no longer resolves.

The fix is mechanical. Each anonymous callback becomes an object that implements RequestCallback<List<SubAccess>>, RequestCallback<List<Subscription>> or RequestCallback<Subscription> without calling a constructor, and the flag assignment uses isMovesIntercepted. The onNext overrides keep their parameter types and bodies, so the null and empty handling stays as is: an empty access list keeps the view the prospect flag chose, an empty regular list leads on to the ACT fetch, and a null billing offer is skipped. I would not keep a base-class shim for RequestCallback just to avoid touching callers. The same interface form is already needed elsewhere, for example getVisitToken in BaseTVFragment, and a second form would let the two drift apart.

One thing still needs a look. When RequestCallback was a class it probably gave default, empty implementations of some callbacks, such as an error hook. If the interface does not provide defaults for the methods this file does not override, each anonymous object must now implement them. The compiler will flag this, but I should check what each missing hook did before, so that an error still hides the progress shown by showProgress. The same rename and callback edits are needed in every other caller, including NavigationActivity users that now assign currentTVFragment instead of calling a setter.

For testing, the local site API server setup is the right tool. Open the subscription settings screen with canned accesses and subscriptions. Confirm the paths requested include the accesses and subscriptions calls, and the ACT call when the first subscription list is empty. Confirm the subscriber view appears when an access grants it and the title text comes from stringHelper.